The app stores its server endpoints in fields with misleading names. The remote contact lookup, for example, reads what is called the "SIP server". Each endpoint should be named after what it is, so the number lookup uses its own number lookup URL and stays readable and correct.

Right now `resolveContact` checks the local contacts through `ContactLookup.lookupContact`. When nothing matches and `getSipServer()` returns non-null, it calls `RemoteLookup.lookupRemote(peer, sipServer)`. That value is really the number lookup endpoint, but it is named after SIP. The same mismatch runs through `TeliodroidApp`: `operatorName` holds the user server URL, `callerId` the contact server URL, and `subscriber` the blob server URL. I'm giving each field and accessor the name of the endpoint it holds. This file then reads `getNumberLookupUrl()`, and the javadoc says the remote path depends on a number lookup URL being set. The null check, the local-first order and the null-or-empty peer handling stay the same.

`BlobClient`, `ServiceRegistrar`, `ContactSync` and `CreditsFetcher` switch to the new getters in the same pass. Whatever code fills these fields from configuration probably needs to call the new setters, so `setNumberLookupUrl` gets the value that used to reach `setSipServer`. I still need to check that. A test should pin down two cases. With no local match and a lookup URL set, the lookup goes to the remote server using that URL. With the lookup URL null, the remote call is skipped.